Call sites that reset the street-view toggle arrow use a setter-style extension call, setCompoundRight(...). The wanted outcome is the Kotlin property form, assigning to compoundRight on the button. This keeps the street-view toggle listeners consistent with the Kotlin-idiomatic style being adopted across the detail drawer code.

When this listener closes the vehicle street-view panel, it hides the panorama view and the launch button. It then calls setCompoundRight on the show-street-view button to set the arrow drawable back to ic_arrow_down. The helper lives in com.sellero.manager and is imported as setCompoundRight. The shared helper is probably becoming an extension property named compoundRight, so the old import and function-style call no longer fit. I am switching the import to com.sellero.manager.compoundRight and assigning the drawable returned by ContextCompat.getDrawable to it. A new local wrapper would only keep the old name around, so I am not adding one.

The pin and landmark toggle listeners and DetailDrawerBinder import the same helper and need the same edit. ContextCompat.getDrawable can return null, so I still need to check that the property's type accepts a nullable Drawable. A test should check that closing the panel leaves the right compound drawable as the down arrow and that the panorama and button end up GONE.